When another app holds audio focus, such as during a phone call, and denies our first request, playback is refused as it should be. After that, though, the app never asks for focus again until playback is fully stopped. A later tap on play goes ahead without focus and plays over the call. Each play attempt should ask for focus again until focus is granted.

In PlaybackService the play path guards its focus request with audioFocusRequested. The flag is set to true before the request runs, and it stays true even when the result is not AUDIOFOCUS_REQUEST_GRANTED and the method returns early. The flag is meant to stop repeated requests while we already hold focus. Because it is set too early, a denial marks focus as requested. The next play then skips abandonAudioFocus and the request altogether, and it goes on to updateMetadataFromTrack and activates the media session with no focus held. The fix is to set the flag only after the grant check passes. It stays set, as before, until playback is stopped. A denied request then leaves the flag false, so the next play asks again. The early return on denial still applies on both the Android O path and the older path. I also want to reword the comment so it says focus is requested until granted.

The test should use the shadow AudioManager to make the focus request fail. It opens a lecture and waits for the play event, then remembers the last focus request. It toggles to pause, then plays again. Two things need pinning down: a new focus request is made, so lastAudioFocusRequest is a different object, and after the main looper idles for a second, playback is still not running because focus is still denied.